The invitation observer is hard to read and maintain. It updates LiveData through single-letter methods, builds the invitee notification by assigning fields on the builder directly, and reaches the app context and notification manager through a holder whose role is unclear. Sibling home-screen observers have the same problem. I want this code to use the standard, readable LiveData and notification-builder APIs and the application class for app-wide context. Behaviour must not change: the foreground and background invitation paths and the notification itself should look and act exactly as they do now.

Today, for kind 0, the observer pushes an InvitationInfo into viewModel.invitationInfo through a method named k. For kind 1, it checks AppApplication.isForeground. In the foreground it hands the info to foregroundInvitation through j. In the background it builds a RemoteViews notification by writing the builder's q.icon, f and m fields and then calling a(). Context and the NotificationManager come from ContextHolder. The names k, j, d, c and a are unclear, and the HomeToggleObserver, UsageReportObserver, HomeVpnActionObserver and ad-coroutine code use the same opaque calls. So I'm mapping them together: k becomes postValue, j becomes setValue, d becomes getValue, and the channel c becomes offer.

What matters most is keeping each call's semantics. kind 0 must stay on postValue: it can run off the main thread, and it delivers asynchronously with coalescing. The foreground path must stay on setValue, which dispatches synchronously and expects the main thread. If I normalise both to one method, I either break threading or change delivery timing, so I keep the pairing exactly. On the builder, I'm assuming the direct field writes correspond to setSmallIcon, setContentIntent and setContent, and that build replaces a(). I still need to confirm that mapping against the builder, because a wrong field mapping would silently drop the tap intent or the custom layout. ContextHolder's appContext and getNotificationManager move to BaseApp. I should check that BaseApp exposes both with the same lifetime, and that every other ContextHolder user is updated.

The rest stays as it is: the intent flags value 872415232, the random request code, PendingIntent flags 0, the null check before setting notification.flags to 16, the null check on the manager, and the fixed notification id. A test should pin down that kind 0 makes invitationInfo's value appear after the main looper idles. It should check that kind 1 in the foreground sets foregroundInvitation immediately. In the background, it should check that the posted notification has the expected small icon, a content intent targeting ShareActivity, the RemoteViews content and the auto-cancel flag.